The album-refresh coroutine body in the app's fragment task package is written against short, cryptically named base types and helpers, such as fi.h_2, ki.e_2, di.d_2, a, t, k, zh.k_2.a and ef.a_2. Nobody can tell from reading it that it is a suspend lambda, which method builds the continuation and which one runs the body. The sibling task classes are moving to the standard Kotlin coroutine and function types. This one should follow so the package reads consistently and maintainers can follow it. Its behaviour must stay exactly the same.

Today AlbumsRefreshAction extends fi.h_2 and implements ki.e_2. Its constructor passes arity 2 and a di.d_2 continuation to super. Method a makes a new instance bound to the same fragment. Method t casts its arguments to yi.z_2 and di.d_2, calls a, and runs k with zh.k_2.a. Method k calls ef.a_2.k0 on the incoming result. It then clears fragment.selectedList and, if albumsAdapter is non-null, calls updateList with folderItemsNew and returns zh.k_2.a. Otherwise it calls ef.a_2.l0("albumsAdapter") and then throws null. The shape makes the meaning plain: a SuspendLambda with create, invoke and invokeSuspend, Unit.INSTANCE as the result, throwOnFailure on the result, and an uninitialised-property error for the adapter.

The need is readability and consistency. FolderDeleteAction and TrashFilterAction are taking the same step. AlbumSelectAllTask is moving off its own app.coroutine wrappers to the kotlin.coroutines types and importing DbInitializer from the checks package. I could keep local wrapper names, as AlbumSelectAllTask used to. But that keeps a second vocabulary next to the standard one. Extending SuspendLambda and implementing Function2 directly fits what the other task classes are doing. For the missing-adapter path I use DbInitializer.throwUninitializedPropertyAccessException, imported from checks, which matches the import the select-all task uses. I keep the trailing "throw null" so the compiler still sees the path ends, and the helper call is what actually throws.

The behaviour has to stay the same. The selection is cleared before the adapter check, so it is cleared even when the adapter is missing. I keep the unused suspendState local as it is, since removing it is not part of this rename. The cast in invoke changes from yi.z_2 to CoroutineScope. Callers that pass a scope should be unaffected, but whoever launches this action probably still expects the old method names, so those call sites need a look. The same goes for any other file still referencing fi.h_2 or ki.e_2.

A test should check three things. Invoking the action with a fragment that has an adapter clears selectedList, passes folderItemsNew to updateList, and returns Unit.INSTANCE. With a null adapter it should throw the uninitialised-property exception naming albumsAdapter, after the selection has already been cleared. A failed Result passed into invokeSuspend should be rethrown before the selection is touched.